When the video progress report fails, the service that sends it keeps running. The error is also thrown away with nothing recorded. The service can also receive a null intent when it is restarted, and that crashes it. A failed report should stop the service cleanly and leave a trace in the log.

Today onStartCommand reads videoId and progress straight from the intent, so a null intent causes a NullPointerException. That can probably happen when the system restarts the service. Then the Subscriber's onError only calls t.getMessage() and drops the result. The existing comment even admits that stopSelf runs only in handleResult, so a network failure leaves the service alive for no reason. My fix is to guard against a null intent at the top by calling stopSelf(startId) and returning START_NOT_STICKY, so the system doesn't keep restarting it with nothing to do. In onError I log with Log.w, passing the throwable, and call SaveVideoProgressService.this.stopSelf() to match the success path. I'll also update the comment.

I'm not adding a retry. The service already treats this as a one-shot report, and retrying would need state it doesn't keep. Tests should check two things: a null intent stops the service without throwing, and a failing request also ends in stopSelf.